When a full-screen video falls back to a backup SDK, the slot keeps whatever app id it held before. The ssp and tt branches never set their own. The same happens in the other fallback and waterfall loaders. A backup request can then go out under another network's app id. Each backup branch should set the app id of the SDK it is about to call.

Today, in FullScreenVideoBackupLoader, the gdt branch sets both unit id and app id. The ssp branch carries an explicit comment that it and tt keep the slot's existing app id. So after a failed attempt, the ssp or tt request inherits a stale app id. DrawVideoFallbackLoader has the same gap for ks and tt, SplashWaterfallLoader for ks and tt, and InteractionFallbackLoader for its tt branch. The ks branch of this loader already appears to set one, though that still needs a look. The fix is to call setAppId with AdUnionTool.getAdTool().getAppId for the matching key in every branch, next to setUnitId. That is the pattern the gdt branch already uses. I am not inventing a new abstraction. The stale comments go too.

In the full-screen test, the slot built by slot(51, 0) has to become a field so the test can read it after loading. The ssp-success case should then assert that the app id equals "ssp-app". The draw test's expectation changes from "gdt-app" to "ks-app". The splash test checks that ks and then tt each leave their own id on the shared slot.